ExerciseErrorCallback logs through an unclear Timber.d.b(...) call with an empty argument array. It is hard to read and its log level is not obvious. Exercise error responses and request failures should show up as plain error-level Timber logs, like the other exercise callbacks.

Both overrides first call the ApiCallback superclass method. onResponse then logs "exception : body is null" when the body is non-null and isSuccess is true. onFailure logs t.getLocalizedMessage(). Both use Timber.d.b(message, new Object[0]). That form does not clearly map to any standard Timber level, and the empty array is noise. I am switching both calls to Timber.e(message), which reads as an error log and takes the message alone. I am not touching the superclass calls, the onResponse condition or the message text. The condition looks inverted relative to its message and deserves a separate look. ExerciseCallback's onFailure gets the same rewrite, so the exercise callbacks log the same way.

I am not passing the throwable itself to Timber.e. That would add a stack trace, but it would change what the logs contain beyond this cleanup. There are two edge cases. A null localized message probably produces no log entry in Timber, which needs a check. A '%' in the message should be harmless because no format arguments are passed. A test should plant a recording Timber tree, trigger onFailure, and assert one error-priority entry with the throwable's localized message.